The lazy descriptor scope is hard to read and partly misleading. Its three lookup methods have single-letter names that say nothing about what they return, the parent class is referred to by an opaque name, and the overridable method that builds the default list has a name and local variables that misdescribe what it produces and what each argument means. Anyone changing or overriding this scope has to reverse-engineer it. I want the class to read as a member scope whose lookups and computed list are named for what they do. Behaviour must stay exactly the same.

Today the class extends mg1 and exposes a(kindFilter, nameFilter), f(name, location) and g(name, location). All three read one list held in lazyDescriptors through u41.s with PROPERTIES[0]. a returns the shared empty list when the kind filter rejects, without forcing the computation. f and g throw when location is 0 and keep the elements whose name matches, with g keeping rz1 entries. The overridable createDefaultConstructor builds a bj2 from ownerClass, calls C0 and wraps the result with p93.O. Its locals are misnamed: the value called returnType goes into the dispatch receiver slot, the one called typeConstructor goes into the return type slot, and dummyKind is really a visibility.

I will rename the lookups to getContributedDescriptors, getContributedFunctions and getContributedVariables, and have the class extend MemberScopeImpl. The builder becomes computeDeclaredFunctions, with locals function, dispatchReceiver, returnType and visibility that match the positions they fill in C0. The comment in the variables lookup that points back to f must point to getContributedFunctions. I considered adding comments beside the old names instead, but that leaves every caller and subclass reading meaningless identifiers, and misnamed locals with a comment on top still mislead.

f and g carry @Override, so the new names only compile if MemberScopeImpl declares getContributedFunctions and getContributedVariables with matching signatures. I still need to check that it exists and has them. I also need to find every caller of a, f and g on this type, and every subclass that overrides createDefaultConstructor, and update them to the new names. An override left under the old name would silently stop overriding, which is the edge case that worries me most. The argument order passed to C0 and the constant 3 stay the same, so the built function should not change.

Tests should pin down the unchanged behaviour. A rejecting kind filter returns the empty list and leaves the lazy computation unforced. Location 0 throws in both name lookups. The functions and variables lookups filter by exact name and by element type. computeDeclaredFunctions still returns exactly one element, and a subclass override of it is actually used.